The login screen forgets the financial year. After a user picks a year other than the default, logs in and agrees to save the password, the next launch fills in the saved user name and password but the year spinner falls back to its default entry. The stored login then goes to the firms for the wrong year. The saved year should be selected again on the next launch, even if the list of years has changed order since it was saved, and the firm request should carry that year and its data string. A test should cover this case.

Today the login activity reads the saved values from LoginPref, including FinancialYr, FinancialYrPos and Ld_ConStr. It puts the user name and password back into their fields, but nothing moves spnFinyr to the saved year. The existing test in goodLoginIsSavedAndListsTheFirms never changes the spinner. It logs in with the default year, 2026-2027 with data string nbs2627, so restoring the default looks the same as restoring nothing, and the gap goes unnoticed.

In the activity, I want to match the saved year by its text. I walk FinYrs, compare each get_finYrs() with FinancialYr, and call setSelection on the index that matches. The code also keeps FinancialYrPos, which suggests restoring by position, but the splash screen supplies the list of years. If a new year is added at the front, every saved index points one entry off. Matching by text survives that. If the saved year is no longer in the list, nothing matches and the spinner probably stays on its default, which is acceptable. I still need to check that the spinner's selection listener sets the data string and year that getFirmList sends, so that the restored selection reaches the request and not only the screen.

The test has to select the second entry before logging in: setSelection(1), then idle the main looper so the listener runs. The first getFirmList call should then carry lcDataString=nbs2526 and lcFinancialYear=2025-2026, and the saved financialyear should be 2025-2026. For the relaunched activity, I idle the looper again after setup. Then I check that the spinner's selected view reads "2025-2026\n" through screenText, next to the restored user name and password.

Finally, pressing submit on the relaunched screen must reach FirmActivity with the third server call containing " lcDataString=nbs2526 lcFinancialYear=2025-2026 ", and with no second save prompt. That pins down both the visible selection and its effect on the request.